The test helper that makes a registered woman a video user sends her clip over the network with its own HTTP client to a hard-coded video host, bypassing the in-process backend the tests start. Tests that need a woman with a video, such as the video chat test and a new short-video test, cannot rely on it. Make the upload go through the test's backend server.

Today Accounts.uploadVideo takes only the user and the bytes. It builds an OkHttp multipart form with userId, playTime "10" and a file0 part named video.mp4, then posts it to a fixed URL on a video host. The register helper here takes the BackendServer, but this one does not. The upload never reaches the test's server, which means the server has no record of the clip. A later test probably needs the backend to serve that clip back, since the new short-video test compares the bytes the player loads against what it uploaded.

I'll give the method a BackendServer parameter and send the same fields through server.callAs, acting as the user, to "/upload". The file goes in file0, matching the form FileHttpClient.uploadVideo sends. playTime becomes a number instead of a string. I'll need to check that the backend's /upload handler accepts this form and stores the file. The exception changes from IOException to BackendServer.ApiError. The OkHttp imports go away. VideoChatTest's caller must pass the server. The new test pins down that the stored clip comes back byte for byte.